When a comment request fails at the network level, nothing happens: the loading state may hang and the user gets no feedback. A failed request should tell the user there is a network problem, as the other screens are meant to, instead of failing silently.

In CommentPersenter, each of the three request callbacks has an empty onError, so a transport failure is swallowed. Only server-side failures reach the view, through showToast behind a null check on iCommentView. That check matters because the view can be detached by the time the callback fires. The fix is to route onError through that same showToast path with the message 网络异常 under the same guard. Then the view's existing failure handling runs, including whatever dismissing of dialogs it probably does. I prefer this to adding a separate error method on ICommentView, which would make every implementing view change.

The refund presenters get the same treatment. Their activities' showToast needs a real ToastUtils call, because both of them only dismiss a dialog now. The comment view's showToast still needs a look to confirm it shows the text. A test should make onError fire for each of the three requests and check that showToast receives 网络异常. It should also check that nothing throws once the view is detached.